Photo elements register for a section's activity results and permission results through two methods, `attach` and `listen`. Their names do not say which kind of result each one covers. Registration should state plainly what the element listens for, so a picker element gets exactly the results it needs.

Today `PhotoElementView` receives an `AttachmentHandler`, which `SectionFragment` implements itself. At the end of setup the view calls both `attach(this)` and `listen(this)`. The fragment keeps an `ArrayList<ActivityCallbacks>` and forwards `onActivityResult` and `onRequestPermissionsResult` to every entry. `attach` appends to that list. I still need to check what `listen` does, because if it also appends, each photo element would get every result twice.

My plan is a small registry contract with one method for activity-result listeners and one for permission listeners. The fragment would stop implementing it and would delegate to a dispatcher object instead. That dispatcher is rebuilt in `onDestroyView` and whenever the elements are recreated. I have to confirm that `PhotoElementView`'s `ActivityCallbacks` fits the two new listener types. The place where the fragment builds the view also has to pass a current registry. If it passes the dispatcher instance, views must not keep a stale one after a rebuild. A test should check that a registered photo element gets exactly one activity result and one permission result. It should also check that views from before a rebuild no longer receive them.